The rules tests check how loft changes with the lie and how slope tiles push a resting ball. They do not check two things that shape every shot. One is wind drifting a ball in flight. The other is a green's slope turning a putt. If either breaks, nothing fails. We want the rules tests to pin both down, so that a wind or green change that stops either effect is caught.

The rules test today has loft assertions (rough and bunker lower the rise) and a table of push directions for slopes 6 to 13. Nothing covers wind or green slope. I'll add two checks after the loft assertions. For wind, I place ball 0 at (200, 600) and set the screen's "targetX" to 0, then to 8 shifted left 16. Each time I hit straight up at angle 270 with Game.power(5, 100), call stepRoll once and read worldX. With no wind, x has to stay exactly 200. With wind, it has to be greater than 200. I probably need to call Game.calm() afterwards so the wind doesn't leak into the later checks.

For the green, I place the ball at (192, 140) and set "selectedItem" to 0, which is probably the putter. I hit at 270 with 10 << 16 and assert that the stored "angle" is no longer 270. I read the angle through Number because its boxed type may not be Short. I restore selectedItem to 5 so the slope-push loop runs under the same setup as before. I don't assert a direction for the putt's turn, only that it changed, because the exact turn depends on which slope that tile has.